When I pick a date for a new record and then rotate the phone, or the activity is otherwise recreated, the insert screen quietly goes back to today's date. The amount, account and category selections already survive recreation. The chosen date should survive too, so a record is not saved under the wrong day without the user noticing.

In InsertRecordActivity, onSaveInstanceState already stores the amount, the show-currency-dialog flag, the selected account and the category and quick-pick positions. onCreate first sets defaults: zero amount, the preference flag, and probably today's date as the `date` field. It then overrides those defaults from savedInstanceState. `date` is never saved, so after recreation it falls back to today. The date field can still show the user's picked value if it restores its own text, and then the label and the value actually saved disagree. I am putting `date` into the bundle as a string next to the existing keys and reading it back in the savedInstanceState block, after the default is set. That keeps it consistent with how amount and account are handled. I am also updating the comment to say today's date is overridden too.

The same gap exists in the transfer activities and in UpdateRecordActivity, so those get matching save and restore. In the update screens the picker currently seeds itself from `record.getDate()`, and it should read `date` instead. A test should pick a non-today date, recreate the activity, and check that the saved record carries the picked date.